This dialog page is hard to read because its names say the wrong thing. Its constructor takes a text argument called `dialogResourceName`, but that text is just a heading shown in the page's `titleLabel`. It is not a resource key. The same name is then reused for two unrelated locals in the Properties handling: the selected index's name and the selected table's name. The caller's `init` calls the same value `databaseName`, and its doc comment says the title is "not databaseName". Each value should carry a name that matches what it holds, so the lookups and the heading can be followed without tracing. Behaviour must not change.

The page constructor receives a String called `dialogResourceName`. It does two things with it. It passes it as the third argument to the `ASBOPageBase` constructor, after the fixed "dlg.BindObjectToDatabase" key, and it writes it as the text of the `titleLabel` text pane. Nothing treats it as a resource name. The real resource key is the literal beside it. In the caller, `AddTableAndIndexDialog.init`, the same value is named `databaseName`, even though the dialog title comes from `MSG_NEW_CACHE_BINDING` and this string only heads the page. So the one value has two misleading names, and neither describes it.

Inside the action handling, `dialogResourceName` is declared again as a loop local in two places. In the index branch it holds the text of the JLabel in column 0, which the existing comment calls the index name. That value is passed to `CV.getSelectedItemProperties` for both the `IndexesCtrBO` and the `UniqueConstraintCtrBO` lookups, in the first pass and in the retry pass. In the table branch it holds column 0's JLabel text as the table name. It becomes the last segment of the "database.column1.column0" key built with `getDBName()` and `obj_name`. Reusing a name that sounds like the constructor's title makes these lookups look as if they key on the dialog heading, which is exactly the confusion I want to remove.

The cause is plain naming, so the fix is a rename and nothing more. The constructor parameter becomes `title`, and so does the `init` parameter in the dialog, because that is what the value is. The index-branch local becomes `indexName` and the table-branch local becomes `tableName`, matching the comments already beside them. I am not changing what the caller passes or where the heading text comes from. That would alter what users see, and nothing here calls for it. I am also leaving the `ASBOPageBase` constructor signature alone; its parameter naming is a separate question that still needs a look before touching. The `init` doc comment gets rewritten so that it no longer defines the title by contrast with `databaseName`.

The edge cases all come down to keeping values and order identical. The table lookup key must still be built as database name, then `obj_name`, then the column-0 text, joined by dots. Only the identifier for the last part changes. Each index lookup, in both the first pass and the retry, must receive the same column-0 label text as before, across all four call sites. Missing one would leave a reference to a name that no longer exists in that scope, so the compiler catches it. The constructor parameter and the locals live in different methods, so neither rename can capture the other by accident. In `init`, the same argument still flows unchanged into the page constructor.

Besides this file, only `AddTableAndIndexDialog.init` and its comment need editing, since it is the caller I know of. Any other callers pass arguments by position, so they need no change. I should still search the project for other constructions of this page to be sure of that.

A test should pin down that behaviour is untouched. Constructing the page with a given string should leave exactly that text in `titleLabel`. Pressing Properties on a selected table row should query `getSelectedItemProperties` with "database.creator.name", for example "pubs2.dbo.authors" for the sample in the comment. An index row should query with the column-0 index name for both the index and the unique-constraint containers.